The order list screen misbehaves when requests overlap. If the user changes a filter or pulls to refresh while an earlier request is still in flight, the older response can arrive late and overwrite or append to the list, so stale or duplicated orders appear. When loading a further page, the error and logout checks look at the first page's response instead of the new one. A response that fails to parse leaves the "load more" spinner stuck with no feedback. The filter tab can also appear cleared while a channel filter is still active. These should all behave correctly.

GetJson shows progressBar2, sets isLoading, builds params from the current filters and fires a request. Its onSuccess and onFailure callbacks act on whatever response arrives, whenever it arrives. Nothing ties a response to the request that was current when it was sent. If a filter change or pull-to-refresh starts a new request before the old one returns, the old response still runs through onSuccess. It can replace the list or append to it, and it can also reset the spinners and `page` under the newer request.

My fix is a counter field, requestSeq. Each call to GetJson increments it and captures the value in a final local, seq. Both callbacks return straight away when seq no longer equals requestSeq, so only the latest request touches the UI or state. I prefer this to cancelling the HTTP call. It doesn't depend on the HTTP client supporting cancellation, which I'd still need to confirm, and it is a small, local change. One edge case: a superseded request never clears isLoading or hides the spinners, but the newer request owns those and will clear them itself when it completes.

The non-init branch has its own bug. It reads data.getError() and data.getMsg(), and `data` holds the first-page response. A later page that comes back with error 1 (the logout case) or another error goes unnoticed, and a stale message could be shown. I'll parse the OrderListBean tmpDdata once at the top of that branch and base the error check, logout and dialog message on it. The append path stays the same: addAll into data's list, then notifyDataSetChanged.

The catch block currently only clears isLoading. It should also hide progressBar2, reset loadTextView to "加载更多" and show a toast saying loading failed. I also need to restore `init`, since part of the success path may have already changed it before the exception. So I capture firstPage = init at the start of onSuccess and write it back in the catch, which lets a retry request the same kind of page again. In the tab-state logic, the checks that clear tab_btn2's selection look at every filter except channelType. I'll add channelType.equals("0") to both the chooseSys == 1 branch and the chooseSys == 0 branch, so the tab stays selected while a channel filter is active.

Tests should cover these cases. Start two requests, complete the first one last, and check that only the second affects the list, `page` and the spinners. Return an error 1 on a later page and confirm that logout runs with that page's message. Return malformed JSON and check that the spinner hides, the text resets, the toast appears and `init` keeps its value from before the response. Finally, a channelType other than "0" with all other filters at "0" should leave the tab selected.